The test classes still carry planning labels from when they were written. In HomeTest, each test's comment starts with "Job 1:" through "Job 8:". Other test classes open with notes such as "Issue 4, jobs 1-5" or "Issue 8". These numbers point to a work breakdown that means nothing to someone reading the code today. Because they are numbered, they also suggest an order or grouping that the tests don't follow. I want every comment to simply say what the test covers, with no issue or job references, so the suite reads on its own terms.

HomeTest has eight test methods, and each is preceded by a comment of the form "// Job N: …". Examples are cardFollowsIdentityTypeAndLoanState, recommendedLoanOpensInApp, mainButtonRoutesByIdentityType, locationIsReadAndReported, homeLinks, loanTabPagesAndOpensProducts, rejectMarketListsAndOpensProducts and secondTabTapScrollsUpOrRefreshes. The text after each prefix is a useful sentence describing the behaviour under test. The "Job N" part only mirrors how the work was once split up. The same habit appears in BorrowTest, and there the job numbers are not even in source order: 1, 4, 2, 3. The class Javadocs of CreditTest, AccountTest, MyTabTest, LoginTest and ShopTest cite issue and job numbers in the same way.

I could rewrite these comments as fuller prose, or turn them into method names or display names. But the descriptions are already accurate, and the method names are already expressive. So the smallest honest fix is to drop the prefix and capitalise the first word of what remains. The comments don't change what any test does, so renumbering or reordering would be pointless churn.

There are a couple of details to watch. The main-button comment wraps onto a second line. Only its first line carries the prefix, and the continuation that mentions BorrowTest.borrows should stay as it is, because that cross-reference is still meaningful. Where a description begins with a lowercase article or preposition, it needs a capital letter once it starts the comment: "The", "With", "A". In the other classes, the Javadoc phrase "Issue 4, jobs 6-8 and 10:" and its variants go away the same way, leaving the list of covered features. CreditTest's "(issue 6)" parenthetical is dropped too. Before finishing, I should search the test tree for any remaining "Job " or "Issue " references that I might have missed.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and every existing test passes unchanged.